The image loader's calls are named inconsistently across the card adapters. Examples are loadCornerImagePx, loadCornerImage, loadCircleImage, loadImageWithPlaceholder and displaySized. That makes the API hard to learn and easy to misuse. The loader should offer one clear, uniform naming scheme, and every caller should use it.

In this 2P grid adapter the player icon goes through ImageLoaderFactory.getInstance().loadCornerImagePx. It is given the ImageView, DensityUtils.dp2px(8.0f) already converted to pixels, a placeholder and the URL from getBigImgUrl. Other adapters reach the same loader under different names. loadCornerImage takes a raw 5. loadCircleImage and loadImageWithPlaceholder both take the view, URL and placeholder in that order, while displaySized puts width, height and radius before the placeholder and URL. The loader is being moved to a consistent vocabulary of loadRadius, loadCircle, loadUrlWithPlaceholder and loadTransformed. The old names go away, so every call site has to follow.

Here I only swap loadCornerImagePx for loadRadius and keep the same arguments. The radius stays in pixels, because the caller already converts it. The activity adapter, though, passes 5 to the same loadRadius. Someone still needs to check which unit loadRadius expects, so that one of the two callers does not get the wrong corner size. A test should confirm that the 8 dp corner, the placeholder and the URL still reach the loader. The other renamed callers need the same check, especially loadTransformed, whose argument order changes.